The player screen's code uses field names that describe nothing, or describe the wrong thing. The clock text lives in `statusView`, the date in `hintView`, the programme lines in `messageView`/`subtitleView`, and the main view-model lazy in `lazyDelegate`. The layout is passed as a raw numeric id. Anyone reading `UiTask` or writing tests has to guess what each view shows. I want names that say what each field holds, across the player fragment, its helpers and the tests, with no change in behaviour.

`UiTask` is a small `Runnable` that switches on its `action`. In the case for action 1, it takes the owning `PlayerFragment`. It writes the current time as HH:mm:ss into `fragment.statusView` and today's date as dd.MM.yyyy into `fragment.hintView`. It uses java.time from API 26 and falls back to `SimpleDateFormat` below that. The case for action 2 reads the `MainViewModel2` through `fragment.lazyDelegate`. None of these names tells you that one view is a clock and the other a date. The constructor parameter `act` is also terse.

Since the fragment's fields are renamed, this file has to follow. `statusView` becomes `timeView`, `hintView` becomes `dateView`, and `lazyDelegate` becomes `mainViewModel2$delegate`, which matches the `$delegate` style the fragment's other view-model lazies are moving to. I'll rename the locals the same way and rename the constructor parameter to `action` so it matches the field. I'm keeping the logic exactly as it is: the same formats, the same SDK check, the same null guards. A pure rename is easier to review. Changing the formatting or the locale fallback at the same time would blur that.

Other code probably still refers to the old names. The fragment's bind code, the EPG update code and the places that post this task all need a look. The existing main-screen test reads `messageView`, `subtitleView`, `statusView` and `hintView` directly. It has to switch to `currentProgramView`, `nextProgramView`, `timeView` and `dateView`, and keep the same assertions: the time matches two digits, colon, two digits, colon, two digits, and the date matches dd.MM.yyyy with dots. That test should keep passing unchanged in substance. It pins down that the rename didn't change which view gets which text.